The base activity still uses single-letter local names, such as `d` for the toolbar's navigation icon and `c` for each child view in `collectMenuTextViews`. They make the theming code harder to read and review. The activities built on it are being cleaned up the same way. Give these locals descriptive names without changing any behaviour.

In the toolbar theming code, `d` holds the result of `toolbar.getNavigationIcon()`. When it is non-null, it is mutated and tinted with `getToolbarColor()`. In `collectMenuTextViews`, `c` is each child of `contextView`. A child that is a `TextView` but not a `BadgeView` goes into the list, and any other `ViewGroup` child is searched recursively. The short names do not say what they hold, and the subclasses are getting the same treatment (for example `AlarmAlertScreenActivity`'s `msg1`, `mu` and `t`, and `SearchActivity`'s `i` and `o`). So I'm renaming `d` to `navigationIcon` and `c` to `child`.

This is purely a rename of locals scoped to one block or method. I don't touch method signatures or anything visible to subclasses. The null check, the `mutate()` before tinting, and the `instanceof` order (the `BadgeView` exclusion checked before falling through to `ViewGroup`) all stay exactly the same. I need to make sure the new names don't shadow a field or another local in those scopes; `navigationIcon` and `child` probably don't, but I'll check. No new test is needed. Compiling and running the existing toolbar theming behaviour is enough.